The song download adapter calls its third-party libraries through short, opaque names such as `n`, `o`, `p.b_2`, `u`, `f`, `h`, `d.a_2` and `com.facebook.share.c.a_2`. Member calls are just as opaque: `.a(...)`, `.e(...)`, `.d(...)`. Nobody can tell what a line does without guessing. The adapter also does not line up with the documented APIs of Volley, Gson, the Facebook SDK, Google Play services and the support library. I want the adapter to use those libraries' public class and method names, with no change in behaviour. The same cleanup is happening across the app's other screens, and this file should match them.

Today the adapter does several jobs through these opaque names. It builds POST string requests (method `1`) with `n` and passes them listeners typed `p.b_2<String>` and `p.a_2`, whose error callback receives a `u`. It queues each request with `mRequestQueue.a(...)` on a field typed `o`. It parses replies with `f`/`.a(response, Class)`. It shares to Facebook through `com.facebook.share.c.a_2` and a builder on `com.facebook.share.b.f`. It checks the GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE permissions through `android.support.v4.a.b_2.a` and `android.support.v4.app.b_2.a`. Analytics goes through a field typed `h`. Each of these maps cleanly onto a documented type: `StringRequest`, `RequestQueue`, `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `Gson.fromJson`, `Tracker`, `ShareDialog`/`ShareLinkContent.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat`. The Google+ builder becomes `PlusShare.Builder`.

The root problem is readability and consistency rather than a runtime fault. Nothing here says what `.a()` means on a share builder versus a request queue. In the Facebook builder, the calls to `.e(...)` and `.d(...)` are only distinguishable by position. I am reading them as title and description, and `.a(Uri)` as the content URL. The trailing `.a()` calls on the builders are `build()`, and on `PlusShare.Builder` they are `getIntent()`. The Facebook `m.a`/`g.a` pair maps to `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. Static `com.facebook.share.c.a_2.a(Class)` maps to `ShareDialog.canShow`, and the instance `a(content)` maps to `show`.

I am doing a name-for-name translation rather than restructuring the share and request code, for example by pulling the three near-identical `StringRequest` blocks into a helper. The other screens being converted (the username and OTP fragments, and the common tunes adapter) are handled the same way. Keeping this one purely a naming change lets a reviewer check equivalence line by line. I keep request method `1`, URLs, parameter maps, toast strings and the sharing text exactly as they are.

A few spots need care:
- **Permission check for external storage.** The code calls `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` with `mContext`. That compiles only because `mContext` is declared as an `Activity`, so the field type must stay as it is.
- **`ProgressPieView`.** The import moves from the app's `customViews` package to the `com.filippudak` library class. The layouts and the build dependency probably need a look so the inflated view and the imported type agree.
- **`CommonUtility.sendEvent`.** It receives `mTracker`, so its signature probably needs a look to confirm it takes a `Tracker`.

Beyond this file, anything that constructs the adapter or hands it a request queue or tracker has to use the same types. The project's dependency declarations also have to resolve the public Volley, Gson, Facebook share, Play services analytics/plus and support artifacts. Those probably need checking together with this adapter.

Checking this comes down to three things:
- **Build.** The project compiles against the standard library artifacts.
- **Requests and parsing.** The purchase-history check and the tiny-URL request still go out as POSTs to the same endpoints, and `fromJson` yields the same response models. An empty or HTML-warning body on the free-download billing call still shows the failure path.
- **Sharing.** The Facebook share still opens a dialog with the expected title, description and URL. The Google share still asks for GET_ACCOUNTS and returns early when it does.